Several Robolectric test classes keep their own copies of the "run the main looper until a condition holds" helper, and those copies have drifted. They differ in idle step, sleep time, iteration handling and failure message, and each class also stops its test server on its own. Tests that wait on background work should all behave the same way and report timeouts clearly. Fixing a waiting or shutdown problem should then fix it once for every test class, instead of being chased through each file separately.

Today GroupTestBase has its own protected static waitFor(Callable<Boolean>). It loops up to 600 times, calls idle() (which idles the main looper for 100 ms), checks the condition, and sleeps 25 ms. If the condition never holds it throws "condition not reached", and any other exception is rethrown wrapped in a RuntimeException. SignInTest has a near copy that takes a description. ShareTest has another that idles 50 ms and sleeps 50 ms. Each @After calls mServer.stop() directly. The waits are the same job tuned three different ways, so a test that passes in one class can time out in another.

I am moving the helper into StartTest, since every class already calls StartTest.startToMain(). It gets a described form, waitFor(String what, Callable<Boolean>), which idles the main looper 50 ms, sleeps 50 ms, tries up to 600 times (roughly 30 s of wall clock at most), and ends with "waited in vain for" plus the description. There is also an undescribed overload, which GroupTestBase uses for the login-finishing wait and the group-list wait. I am also adding a shared StartTest.stop(server) for teardown, so that server shutdown can be hardened in one place. GroupTestBase.stopServer then calls it, and the Callable import goes away.

GroupTestBase keeps its own idle() for the places that just step the looper. Only waiting moves to the shared helper. Its timing changes from 100 ms idle and 25 ms sleep to 50 ms and 50 ms, and the message changes, so checks on the old text would break. Exceptions thrown by the condition still come out as RuntimeException. The subclasses of GroupTestBase still need a look for calls to the now-removed inherited waitFor; they probably need to call StartTest.waitFor instead. A test should pin down that group sign-in and opening a group by name still reach their conditions within the shared limit.